In the Member model class, some variable names say nothing about what they hold. The loop over a method's parameter types uses `x`, and `compareTo` takes `arg0`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Member builds a method's label by looping over the strings from `getParameterTypes()` on the JDT method. It appends `Signature.toString` of each one followed by ", ". The loop variable is `x`, which tells a reader nothing. `compareTo` orders members by handle identifier, but its parameter is named `arg0`, which looks like a generated default. These names make the code harder to read. Neighbouring classes have the same problem with names like `con2`, `siblings`, and `children` for supertypes. This is part of a general naming cleanup.

I'll rename `x` to `parameterType` and `arg0` to `other`. Both are local, so no callers change and the `Comparable<Member>` contract is untouched. Behaviour must stay identical: the same separator and trimming, and the same ordering by handle identifier. A rename needs no new tests. The existing label and ordering tests should still pass, and the build only has to compile.